The test helpers in this push-notification test are written in an older, verbose loop style that is out of step with the rest of the suite. Counting matching hub requests should read as a short, plain expression, so that the helper and its callers are easier to follow. Test behaviour must not change.

Right now the `requests` helper walks `AppTestSupport.hub().requestLog()` with a hand-written loop and bumps an int counter whenever an entry starts with the given line. The same style cleanup is going into sibling tests, such as the `hubItem` lookup in the social-sharing test and the debug noise in the player-action test. I want this helper to express "count the log entries that start with this prefix" directly, as a stream filter followed by `count()`.

`count()` returns a long, so the helper's return type becomes long. The caller that records `posts` before the token refresh also has to become long. The lambda passed to `waitFor` captures it, and that still works because the variable stays effectively final. The comparisons with `> posts` and `> 0` behave the same on long. The matching rule is still `startsWith`, so the assertions count exactly the same requests as before. The existing test run is enough to confirm that nothing shifted.